The practice-sheet test for Advanced Business English opens the level course host and walks through its L1 course. The compose clock is only put into manual mode just before a question of the result is tapped, but the course screen keeps recomposing from the moment it is built, because of its answer countdown. Waiting for "1/2" and the result can then stall or flake. The test should drive the clock by hand for the whole course, so every wait makes progress steadily from the start to the explanation sheet.

Today the test lets the compose test clock auto-advance while IxsanexActivity is built and while it waits for "1/2" and for the result. Only after the result, right before clicking "Q.L1-1-1", does it set compose.mainClock.autoAdvance to false. The final wait then advances the clock by 500 on each pass until three "Q.L1-2-1" titles exist. The comment there blames the open sheet's player ticker for the constant recomposition. But the course itself has an answer countdown that keeps it recomposing. With auto-advance on, compose waits for an idle state that probably never comes, so the earlier waits are the fragile ones.

My fix is to switch auto-advance off just before the activity is built, with a comment naming the countdown as the reason. The later switch-off and its comment go away. I could sprinkle advanceTimeBy calls into each until lambda, as the last wait does now. It is cleaner to have the until helper itself advance the clock by 200 on each loop, and only when autoAdvance is false. That keeps until harmless for any test or phase where the clock still runs by itself. The last wait then becomes a plain titles() == 3 check, and the one-off 500 step is dropped.

Shadow looper idling and the 10-second deadline stay as they are. The assertions are unchanged: "1/2" shows before "結果", there are two titles before the click and three after. They now hold with the clock driven by hand throughout. I also reword the class doc so it says the result's questions open the explanation sheet.